LiveEventBus keys such as "kyc_success", "asset_refresh" and "area_code" are string literals repeated at each post and observe site. A typo on either side silently breaks the link between sender and listener. Every site should share one definition per key, so a sender and its listener cannot drift apart.

Right now MeFragment observes LiveEventBus.get<Boolean>("kyc_success") and re-fetches KYC state through viewModel.getKycState(). KYCVerifyViewModel posts true on that same literal when verification succeeds. Nothing but the matching string ties the two together, and the compiler will not catch a misspelling. The other keys have the same weakness: "area_code" is posted by AreaCodeActivity and observed by CardModifyPhoneDialog, and LiveDataManager posts "asset_refresh".

I'll put named constants in com.wallet.mf.app.consts next to AccountType and UploadType, and switch every post and observe site to them. For this fragment that means importing EVENT_KYC_SUCCESS and using it in startObserve. The constants need the exact same string values, because that is the only way observe and post keep meeting on the same channel. I'd rather use plain string constants than typed event wrappers, so the bus calls stay as they are. A test should check that posting on the constant from the view model still triggers the fragment's getKycState.